After clearMem() releases a StreamEngine's memory, calling refresh() or removeRptListener() on that same engine breaks, because the execution environment is gone. The engine should survive being cleared: a later refresh should rebuild a working environment with the same precision setting and formulas as before, and removing the listener should simply do nothing.

At present, clearMem() drops reportCreator, detaches it from execEnv and sets execEnv to null. refresh() then calls runNewWorkFlow() on whatever execEnv holds, which after clearing is null. removeRptListener() calls execEnv.removeRptListener() without any check. So either call fails once the engine has been cleared. Simply never nulling execEnv would undo the point of clearMem, which is to free the environment.

My plan is to let refresh() build a fresh ExecuteEnv when execEnv is null. The original ExecuteEnv comes from the field initialiser, but its high-precision flag and JavaFormula were probably set somewhere else, so a bare new instance would lose them. The precision flag can be read again from communicator.isHighPrecision(). The formulas cannot, so clearMem() keeps the old environment's JavaFormula in a field before dropping it, and refresh() hands it to the new environment. In removeRptListener() I add a null guard. A test should clear the engine, refresh it, and check that the new environment has the same formula object and precision as before, and that removing the listener after clearing throws nothing.